The location update broadcast from LocationHelperService sometimes carries a stale or empty address, because it reads a shared value that may not reflect the latest location. Receivers of the update need the address for the current location when the broadcast is sent.

Right now LocationHelperService builds an Intent with ACTION_LOCATION_UPDATE, sets the package, and puts the "location" extra from addressText, a value imported from the utils package. That value is read as it stands at broadcast time. Nothing at this point refreshes it, so if it is only updated elsewhere, or is computed once, the broadcast can carry an address that does not match mGlobalLocation. The cleaner fix is probably to have utils expose a function that derives the address text on demand. Then the service calls it right when it sends the broadcast, rather than relying on a cached top-level value.

I am replacing the addressText import with getAddressText and calling it when building the extra. Every other user of addressText in the project still needs a look and has to switch as well. I also need to check how getAddressText behaves when mGlobalLocation is not yet set, and whether geocoding blocks on this coroutine's dispatcher. A test should check that the broadcast's "location" extra matches the address for the most recent location. It should also cover the case where no location is available yet.